During a battle royale round, the countdown messages, the end-of-grace-period announcement and the once-per-second game tick run directly on the timer's background thread. They touch players, the boss bar and the world border from off the server thread, which can cause glitches or crashes. The game is also meant to stay frozen while it is paused, yet the border stage still advances when the grace period ends. Separately, the death handler should react only to player deaths, not to every creature that dies. All game logic should run safely on the server thread and follow the pause state.

Right now `timerService` runs each scheduled lambda on its own executor thread. That covers the five countdown ticks, the grace-period-end task and the fixed-rate tick nested inside it. Those lambdas broadcast chat through the player list, play sounds, recolor `bossBar`, call `updateBorderStage` and may call `stopGame`. None of that is thread-safe against the main server tick. I'll keep the scheduler for timing, since it already gives delays and fixed-rate behaviour, and have each task hand its body to `server.execute(...)` so the work runs on the server thread. I could switch to a tick counter in a server tick event instead, but that means a bigger rewrite of the timing logic. The existing `isGameRunning` and `isFrozen` checks keep working inside the wrapped body. Those flags are now read on the server thread, but they are probably still written from other places, so whether they need `volatile` is worth a look. The grace-period-end task also advances the border unconditionally, so I'll guard it with `!isPaused`. The message still shows and the bar still turns red. Whether the border stage gets applied later, when the game resumes, still needs checking.

In `onEntityDeath` the bare `event.getEntity();` call does nothing, so every mob death runs the kill-attribution code. I'll return early unless the entity is a `ServerPlayer`. Tests should pin down three things. First, countdown and tick side effects happen on the server thread. Second, pausing before the grace period ends leaves the border stage alone. Third, a mob killed by a player does not count as a kill.